The key-file provider for BRIVORO_SCHLUESSELDATEI is meant to produce and accept exactly the same envelope as the Java key store provider, but today it carries its own copies of that logic. It has its own algorithm check, its own envelope length parsing and its own signature verification, and probably its own envelope building and metadata hashing as well. Two copies of a byte format can drift apart, and then keys written by one provider stop opening in the other. I want one shared implementation of the envelope and metadata handling that both providers use, with their behaviour and error messages unchanged.

In the Java key store provider, decryptColumnEncryptionKey does several jobs in one method. It checks the algorithm through a private pruefeAlgorithmus, reads the version byte and the two little-endian lengths, and rejects a buffer that is too short. It then loads the store, takes the certificate for the path alias, and verifies a SHA256withRSA signature over everything before the signature. Only after that does it decrypt with RSA OAEP SHA-1/MGF1. encryptColumnEncryptionKey builds the same layout inline, and verifyColumnMasterKeyMetadata hashes the lowercased name, the lowercased path and the flag text in UTF-16LE before checking the signature. The key-file provider repeats the algorithm check, the length parsing and the signature check in its own words, and its imports of MessageDigest, Locale and Arrays suggest it probably repeats the building and the metadata hash too.

The reason to share this is that the envelope is one format, yet it lives in two places. The shared code cannot take a KeyStore or a Certificate, because the file provider has neither. It reads a PKCS#8 private key and derives the public key from its modulus and exponent. So the helpers I split out take plain keys. siegelende validates the form and returns the offset where the signature starts. siegel takes a PublicKey, verifies the signature and returns the ciphertext. umschlag takes the ciphertext and a PrivateKey and returns the signed envelope. pruefeMetadaten takes a PublicKey. Each provider keeps its own key lookup and its own Cipher call. I considered having the file provider extend the key store provider, but that class is final and is built around a KeyStore, so static package-private helpers in the same package fit better. pruefeAlgorithmus only needs to lose its private modifier.

The order of checks has to stay as it is. The algorithm check and the form and length checks still run before the store is opened. The signature is still checked before the private key is asked for, because siegel runs before schluessel is called inside the decrypt. siegel reads the path length again from bytes 1 and 2 instead of receiving it, which keeps its signature small. That is fine, since siegelende has already confirmed there are at least five bytes and that the lengths fit.

Exceptions need a careful look. siegel declares both GeneralSecurityException and SQLServerException. In the decrypt, the "stimmt nicht" SQLServerException passes straight through the catch, which only handles GeneralSecurityException, and crypto failures are still wrapped with the same "lässt sich nicht entschlüsseln" text. The messages "unbekannte Form", "zu kurz" and the algorithm text move unchanged, so callers of either provider see the same wording as before.

The file provider then calls these helpers and drops its private copies and the imports they needed. Its header comment should say that it uses the key store provider's envelope helpers. Its encrypt and metadata paths probably switch to umschlag and pruefeMetadaten as well, and that still needs checking when I edit the rest of that class.

Tests can now use a freshly generated RSA key pair without any store. They should cover the following:
- A round trip through umschlag and siegel returns the original ciphertext.
- Flipping any byte before the signature gives the "stimmt nicht" error.
- A wrong version byte gives "unbekannte Form", and lengths that run past the end give "zu kurz".
- pruefeAlgorithmus accepts any letter case of RSA_OAEP and rejects null.
- pruefeMetadaten accepts a signature over the SHA-256 digest of the three UTF-16LE parts and rejects one made with the flag flipped.
- An envelope made by one provider opens in the other when both hold the same key.